The ad-type and coin-type constants for fullscreen ads are misspelled as "FULLSRCEEN" in the shared constants classes. The names should be spelled correctly, so that code reading them stays clear and searchable and new callers don't copy the typo.

In Constants, AD_TYPE_FULLSRCEEN (value 1) and COINS_TYPE_FULLSRCEEN (value 2) carry a transposed "CR". A second class, Constant, also defines COINS_TYPE_FULLSRCEEN. Callers such as FacebookFullScreenAd's logging through RcLog.sendLog, and RcAd's onCoinsGeted calls, refer to these names. I will rename them to AD_TYPE_FULLSCREEN and COINS_TYPE_FULLSCREEN and keep the values 1 and 2, so the logged ad types and coin types stay the same.

I considered keeping the old names as deprecated aliases. These are internal compile-time constants, though, so a clean rename is simpler. Every reference has to change in the same pass, or the build breaks. That covers both Constants and Constant, RcAd's two coin callbacks, and FacebookFullScreenAd's log calls. Other ad classes probably use the same names too, so I'll search the project for "FULLSRCEEN". A successful compile is the real check. A small test could also pin the values at 1 and 2.